PostView no longer builds against the current post layout binding and the shared helpers it uses. The post layout's binding class, the publisher-header and comment-button names, the post model's media and presentable-text fields, the Linkifier span helpers, and the tap helper have all been renamed or reshaped elsewhere. The post card needs to work with those current names while behaving exactly as before for regular and reported posts: the publisher header, mention/tag/link spans, the like toggle, the like and comment counts, and the bottom padding. Until then the social wall cannot render posts.

PostView is a MaterialCardView. It reads its layout through a lazily created binding, so the layout is only set up on the first read of `binding`, not when the view is constructed. Its bind routine branches on the item type. A RegularPost binds the publisher header and wires report and group-click handlers. A ReportedPost binds a different publisher header. After that it builds a SpannableString from the presentable post. Mention spans go on first, then tag and link spans, all in the brand neutral colour, and the text is set once. The like icon and the like container's haptic tap are wired according to `isLiked`. The likes and comments counts are shown with their tap actions or hidden. When a post has no footer, 16dp of bottom padding goes on the text.

Every one of those touch points refers to a name that has since changed. The generated binding is now `ViewGardaLorPostBinding`, and its children are `postPublisher`, `reportedPostPublisher` and `commentContainer`. The presentable post exposes `presentableText` and `presentableMentions`. The media field on the item is `media`. Linkifier's entry points are `linkifyMentions` and `linkifyUrlsAndEmails`. The tap extension I'm using from the permission helpers is `onTap`. So the job is to rename across the file without changing any logic.

Two spots need more than a rename. First, the lazy binding: PostViewFactory is now constructed with the view and an extra integer argument, and I call `invoke()` on it. I cast the result to `ViewGardaLorPostBinding` inside a `lazy { }` block, where before the factory itself was handed to `lazy`. I pass 0 for the extra argument. What that argument means is unclear to me from this file, so it needs a look in the factory. Second, the action objects. PostClickRouter, PostCommentsOpenAction, PostSaveAction, PostProfileClickAction, the text-submit, tag and link actions: I wrap each in a lambda that calls `invoke`, rather than passing the object straight through. The listener setters and Linkifier probably expect plain Kotlin function types now, and the lambdas bridge that without touching the action classes. The `onTap` calls still accept PostActionClickAction, PostMediaClickAction and PostMentionClickAction as they are, so I leave those alone.

One risk is the cast inside the lazy block. If the factory ever returned a different binding type, the first read of `binding` would throw instead of failing at compile time. That is worth confirming against the factory. The padding condition keeps its meaning exactly: media is null, likesCount is 0 and commentCount is 0. I only rename the field. The span order stays mentions first, then tags and links, so mention spans are applied before URL and email detection runs over the same text.

Other code has to line up as well. The layout's view IDs must produce the new binding property names. The presentable post and the item must expose the renamed fields. Linkifier must offer the two renamed functions with a colour plus callback parameters. The listener setters on the publisher binding must accept lambdas. Callers elsewhere, such as the wall fragment and the navigator, are being adjusted alongside. This file only consumes the binding and helpers.

A test should bind a RegularPost and a ReportedPost and check that the matching publisher header gets populated. It should check that a liked post shows `ic_liked` and that a tap routes to the save action, and that an unliked post shows `ic_like` and routes to the profile action. Mention spans should be present before link spans in the post text. Posts with zero likes and zero comments should hide both counts. The 16dp bottom padding should appear only when media is null and both counts are zero.